ComboField's fields and docs describe it as a field split into up to three length-limited widgets. In practice, though, its three ints are two array resources and a starting selection for a spinner. Anyone reading the class, or building a combo field, is misled into passing lengths. The field should say plainly what it holds: the values resource, the labels resource, and the index selected at first. Call sites should read the same way.

Right now ComboField stores firstLength, secondLength and thirdLength, and the constructor javadoc calls the first two max lengths for widgets. The spinner presenter passes the first two straight into HintChooserAdapter. That adapter reads the first as the values array (hintItems) and the second as the labels array. The third is used as the initial selection, shifted by one to skip the hint row and skipped entirely when negative. The two-argument constructor passes -1 for it, with a comment calling that a two-widget combo. The behaviour itself is fine; the naming is wrong everywhere along the path. So I'm renaming without changing any logic. ComboField gets valuesResId, labelsResId and defaultIndex, with matching getters. The -1 default now means "keep the spinner's own default selection". The constructor javadoc and the FieldType.COMBO comment change to match.

Other code has to follow. SpinnerField's adapter creation and its selection check need the new getters, and the adapter's constructor parameters and fields become values and labels. Any other callers of the old getters still need a search. I'm keeping the argument order (values, then labels) so existing constructor calls stay correct. The adapter still assumes both arrays are the same length. A test should pin down that a default index of 0 selects adapter position 1, that a negative index leaves the selection alone, and that getItem returns the value, not the label.